The playback watchdog has no test for a player that is ready and playing but whose position never moves. Two things should be checked. Before any frame is drawn, it should report a black screen. Once a first frame has been drawn, the same stuck position should be reported as a frozen picture. Without this, a regression in either path could slip by unnoticed.

PlaybackWatchdog takes a checkIntervalMs and a freezeThresholdMs. It exposes onBlackScreenDetected and onFreezeDetected callbacks and is started with startMonitoring(player, scope). It seems to keep a private hasRenderedFirstFrame flag that decides which kind of stall is being seen. My understanding is that without a first frame a stalled position means black, and with one it means freeze. I still need to check the exact branching in the watchdog. I want one test that covers both outcomes in order against a single stalled player. Building a real ExoPlayer in a unit test is heavy, so I'll use a java.lang.reflect.Proxy over the ExoPlayer interface. It reports STATE_READY, playWhenReady and isPlaying true, a position fixed at 1,000 ms and a duration of 60,000 ms, and returns null for everything else. Any other call the watchdog makes that returns a primitive would fail on null, so the watchdog must only touch these getters.

The test uses a short check interval of 100 ms and an 8,000 ms freeze threshold, starts monitoring on a MainScope, and waits for "black". Rather than wiring up a real render listener, it sets hasRenderedFirstFrame through reflection. That ties the test to the field name, which is fragile but simple. It then waits for "freeze" and stops monitoring. Whether waitFor's timeout covers the 8 s threshold still needs a look.